The Deposit model drops information the server sends about a deposit. Contract date, term, minimum balance, product code, state description, the in/out payment permissions, offline status and auto-prolongation are never read. The rate is kept as a string when it is a number. Screens need these values to show deposit details and to decide which operations are allowed.

Right now Deposit maps only a few XML attributes, among them balance, rate and end_date, and it keeps rate as a String. Everything else on the deposit element is ignored, so the UI has no way to know whether money can be paid in or taken out, whether the deposit prolongs itself, or what the bank calls its term. I'll make rate a Double to match balance, and add optional attributes for contract_date, duration (left as the bank's wording), min_balance, product_code, state_description and the boolean flags. Each new attribute gets required = false, because older responses may not include them. A missing flag then defaults to false.

An offline deposit reports its outgoing-payment permission in offline_allow_out_payments, not in allow_out_payments. Callers have to choose the flag based on offline, and the doc comment says so. Changing rate's type means every place that reads rate as text still needs a look. Tests should parse a sample with all attributes present, then one with them missing, and confirm the defaults and that a decimal rate parses.